Each time the player starts playback, for example when a film restarts after an ad, another 250 ms progress-update loop is started, and none of them ever stops. The loops keep running after the player is released or the screen is closed. Playback should have exactly one such loop at a time, and releasing the player should end it, so no work is left on the main thread.

Today addPeriodicTimeObserver builds a fresh Handler on the main looper each time it runs. Its runnable reposts itself every 250 ms with no exit, so every play() adds one more loop. Since each handler is a local, nothing can later remove its callbacks, and release() leaves the loops running. I could add a stop flag that the runnable checks. Instead I keep one handler for the view and clear its queue first with removeCallbacksAndMessages(null) before posting a new runnable. That way play() replaces the loop, and release() clears the same handler before it releases the ExoPlayer. This handler only carries this loop, so clearing all of its messages is harmless.

The next-media observer in the activity has the same leak, and it gets its own stop when the activity is destroyed. Tests should pin two things. After an ad, when the film resumes, the main looper's queue should hold exactly one addPeriodicTimeObserver task. After finishing and destroying the activity, no task from either observer should remain.